Job formulas in the YAML files, such as a Points expression that uses [Level], break as soon as a partial result is negative or very small or very large. For example, "1-[Level]-1" at level 2 should come out as -2, but it fails instead of subtracting a second time. A tiny intermediate such as 0.0001 also gets misread. Server owners should be able to write ordinary arithmetic in their job configs and get the correct number whatever the level is. The same formula evaluation used for player job data should behave the same way.

The evaluator in evaluateSimpleMath works on text. It first folds each * and / from left to right, then each + and -, and writes every partial result back into the string with Double's toString. The parenthesis handler does the same with the value of each inner group. Two things go wrong. The loop for + and - runs only while the string contains "+", or while indexOf("-") is greater than 0. Once a subtraction makes the running value negative, the string starts with "-", as in "-1.0-3". indexOf("-") is then 0, so the loop stops early, and Double.parseDouble fails on the rest of the text. Separately, Double's toString writes small and large magnitudes with an exponent, such as "1.0E-4". The minus in the exponent looks like a subtraction operator to the next pass, so the text gets cut up wrongly.

For the loop condition I want to ask whether any minus exists after index 0, which is what indexOf("-", 1) > 0 checks. That matches the search the loop body already does from index 1. A leading minus stays a sign, so a lone "-3.0" still ends the loop and is parsed directly.

For the exponent problem I could teach the operand scanner to skip "E-", but that makes every boundary check more complex. It is simpler never to write an exponent at all. I'll add a small helper, plain, that formats finite values through BigDecimal.valueOf(...).toPlainString(), so 1.0E-4 becomes "0.00010". BigDecimal cannot represent Infinity or NaN, so those keep String.valueOf. I'll use the helper at all three write-back points, including the parenthesis handler.

PlayerJobManager has a copy of the same evaluator with the same loop condition and write-backs, so it needs the identical fix and its own helper. For a test, I'll change examplejob's Points formula to "1-[Level]-1" in LevelUpTest. At level 2 the first subtraction goes below zero, and the result should read as -2 rather than failing. A case with a tiny intermediate would also be worth pinning down.